The refresh callback on the Prida/Lor screen is a raw, untyped Function0 whose invoke returns Object. It also reads a fragment static that nothing uses, and it clears the list through a dispatch call that no longer matches the view model's state-update API. The callback should be a properly typed Unit-returning function and clear the list through the current state-update path.

Right now PridaLorRefreshAction extends raw Lambda and implements raw Function0, so invoke returns Object. It also reads PridaLorFragment.DEFAULT_VALUE into a local that is never used, then calls getViewModel().dispatch(ClearLiaisonListState.INSTANCE). Other callbacks such as FilingDefaultAction are being moved to Lambda<Unit> and Function0<Unit> with a Unit return type. This one should match, so that callers taking a Function0<Unit> accept it without unchecked casts. The dead read of DEFAULT_VALUE goes away, and if nothing else reads that static it may be removable, which still needs a look.

For clearing, I call updateState with ClearLiaisonListState.INSTANCE instead of dispatch. That follows the view model's state-update entry point, which PridaLorTextWatcher now uses too. I still need to confirm that updateState has an overload taking a state object and not only a reducer. The clear still fires on every invocation without checking the list. A test should check that invoking the callback leaves the view model in the cleared-list state and returns Unit.INSTANCE.